The "Boiler 3" panel title border is built with bare numbers for its justification and position arguments, so a reader cannot tell where the title goes without looking up the API. The call should state its intent plainly while the title keeps rendering exactly as it does today.

In BLR3, jPanel1 gets a titled border from BorderFactory.createTitledBorder with an empty 1-pixel border, the text "Boiler 3", the literals 2 and 0, a 16-point Verdana font and a white title color. The 2 and 0 are the title justification and position. In javax.swing.border.TitledBorder, 2 is CENTER and 0 is DEFAULT_POSITION, so the title is centered in the default spot. The magic numbers hide that and are easy to mix up with the similar-looking LEFT, RIGHT or TOP values.

I'll replace them with TitledBorder.CENTER and TitledBorder.DEFAULT_POSITION and add the import for javax.swing.border.TitledBorder. The values are the same, so the rendering is unchanged. I'll leave the font style literal 0 (plain) as it is to keep this change narrow. There is no behavior to test beyond confirming that the title still renders centered at the default position. The other boiler panels probably use the same literals and are worth checking.